The facility-type picker in CreateTaskActivityV2 fills its list with bare integers 1 through 7 for both each item's type and its display name. Nothing at the call site says which number means which facility, so the list is hard to read and can silently drift from the facility type definitions. Build the list from the named facility types instead, keeping the same entries in the same order.

Right now the adapter's setNewData receives seven FacilityItem entries. Each uses a literal number from 1 to 7 as its type and passes that same number to FacilityType.desc for its name. The values are magic numbers: a reader has to look up FacilityType to learn that they stand for camera, overflow well, water quality, outlet, river, lake and pipeline. If the constants are ever renumbered, this list would quietly go wrong. FacilityType already has named constants, since nothing else has to change for them to compile, so the fix is to use CAMERA, OVERFLOW_WELL, WATER_QUALITY, OUTLET, RIVER, LAKE and PIPELINE in both the type and desc arguments.

I'm keeping the list literal and ordered rather than building it from some enumeration of FacilityType. That keeps the display order explicit and leaves the surrounding comment's intent intact. I still need to check that each constant's value matches the number it replaces, which is probably 1 for CAMERA through 7 for PIPELINE in that order. Otherwise the stored types would change. A test should confirm that the list has seven items with those type values, in order, and with names matching FacilityType.desc for each.